Across the app, a shared helper object in com.google.common.base is called `k`. Call sites like `k.filterLaunchableApps`, `k.reportAdShow` and `k.dpToPx` give no hint of what the object holds, which makes the code hard to read and search. Give this utility holder a descriptive name and update every caller. Behaviour must stay exactly the same.

Right now the app-info cache imports `com.google.common.base.k` and uses it in three places. It calls `k.filterLaunchableApps` synchronously to fill `launchableApps`. On the executor it calls `k.loadAppLabels` for `labels` and `k.loadAppIcons` for `icons`. Other modules lean on the same object for very different jobs: ad show and click reporting, dp-to-pixel conversion, `valueAtPath` config lookups, `callProvider`, `putOriginName` and `stoppableRunningApps`. A one-letter name tells a reader nothing about any of that. The fix is to rename the holder to `AppUtils` in the same package. Splitting it into focused objects would be cleaner, but it would be a much bigger change, and the goal here is readability with no risk to behaviour.

In this file I only touch the import and the three qualified calls. The arguments, the try/catch blocks and the executor threading stay exactly as they are. The same mechanical swap is needed everywhere `k` appears. That includes Java callers such as the analytics initializer. It also includes fully qualified uses like `com.google.common.base.k.reportAdClick` in the ad base classes, which a simple import search would miss. So I will still need a project-wide search for any leftover reference, including reflection or proguard/keep rules that might name the class. The compiler is the main check here. Beyond that, a smoke test of cache init and ad reporting should behave the same as before.